The canvas-area tap handler, PointerBlock, along with the other one-argument callbacks, implements the project's own `c5.l_2` interface with a method `e`. Callers that expect Kotlin's standard one-argument function type therefore cannot accept them. These callbacks should be usable anywhere a standard Kotlin one-argument function is expected.

PointerBlock implements `c5.l_2` and does its work in `e(Object offset)`. That method reads the page and area coordinates from the `content` and `container` holders and, when both are non-null, handles a tap around the page. Nothing that takes a `kotlin.jvm.functions.Function1` can receive it. The same pattern appears across many callback classes: `ValueTransformer`, `FloatSetter`, `d2_2`, `y_2`, `CaptureAction` and others. The fix is to move all of them to the standard interface together rather than adapting them one by one, so this class goes too.

I make PointerBlock implement the raw `Function1` and rename `e` to `invoke`, leaving the body untouched. Another option is to keep `c5.l_2` and wrap each instance in an adapter at the call sites. That adds indirection everywhere, so I prefer the direct switch. Because `e` disappears, every caller that invokes these objects through `c5.l_2.e` probably needs to move to `invoke`, and I still need to check that. A test should confirm that a tap where page or area is null does nothing, and that the tap behaviour is the same when called through `invoke`.